Logging in FriendsAdapter and its neighbouring classes goes through a logger with unreadable one-letter calls such as a.c, a.e and a.b. The log level and intent of each call are hard to read. We want these calls to use the project's readable Timber API, with a level that fits each message.

Right now FriendsAdapter imports p.a.a. When removeFriend succeeds it calls a.c("Friend removed."). When it fails it calls a.e("Unable to remove friend."). When the transaction is null it calls a.b(...) and then returns early. It is unclear which log level each letter stands for, so a reader can't tell a debug line from a warning. I'll import timber.log.Timber and choose the level from what each message means. A successful removal is routine, so it becomes Timber.d. A failed removal and a null transaction are both things that went wrong but are handled, so both become Timber.w. The early return and the rule that the friends list stays unchanged remain exactly as they are.

The same cleanup runs through the other classes. Failures that carry a throwable go to Timber.e with the cause attached, as in TransactionErrorLogger and TicketRefundFragment. Warnings about missing data go to Timber.w, and state-change notes go to Timber.d. This change only touches logging, so there is nothing new to test. The one check needed is that nothing still imports p.a.a after the switch.